The provider class that produces a MainDispatcherWrapper from the coroutine dispatchers module has an opaque name, zzasn. Every factory that needs the main dispatcher casts its provider to that name, including WatchManagerFactory for its backup dependency. Readers cannot tell what the provider supplies without opening it. The class should carry a descriptive name that says it builds the main dispatcher wrapper, and every constructor parameter, cast and comment that refers to it should use that name consistently. Behaviour must not change.

Right now WatchManagerFactory imports zzasn and takes backupProvider as that type. In its build method it casts backupProvider back to zzasn and calls zzb() to get a MainDispatcherWrapper. The class itself only holds a CoroutineDispatchersModule and implements zzhdp, so its real job is to hand out the main dispatcher wrapper. I'm renaming the class to MainDispatcherWrapperFactory. That matches the existing IoDispatcherHolderFactory naming, which sits beside it in the same constructor. I prefer a plain rename over adding a wrapper or an alias. An alias would leave two names for one type, and the casts would still read as opaque.

The rename has to reach every user. Here that means the import, the constructor parameter type and the cast in WatchManagerFactory. The same pattern exists in TimeSyncManagerProvider, where the javadoc and an inline comment name the type and should name the new one. It also appears in zzaur, in zzave and in the Kotlin CallBridgingServiceProvider. Other files probably reference it too, so I'll search the whole project for zzasn, including the Dagger-style wiring that constructs it, so nothing still points at the old name. The field is typed loosely, but each constructor only accepts this class, so the cast stays valid after the rename. The build should compile with no reference to zzasn left. The existing tests for these factories should still resolve a MainDispatcherWrapper exactly as before.